When the view is measured with an UNSPECIFIED spec along its scrolling axis, as inside a scroll container, it collapses: the spec's size there is typically 0, so the content length is clamped to nothing. The view should take its full content length along the main axis when that axis is unconstrained, and keep clamping otherwise.

In onMeasure the main axis is always clamped with ImageUtils.min against the spec size. Vertically that is min(getPreferredSize(), height). Horizontally it is min(measureTotalLength(paint), width). This works for AT_MOST and EXACTLY, where the spec size is a real bound. Under UNSPECIFIED the size carries no meaning and is usually 0, so the minimum comes out as 0 or some arbitrary value. A parent that scrolls this view then never learns how long the content is. The cross axis already handles UNSPECIFIED by falling back to the previous measured size, so only the main axis lacks a case.

I'll check hMode when vertical and wMode when horizontal. If the mode is UNSPECIFIED, I'll use the content length directly, and otherwise keep the clamp. I'm not replacing the min with the raw size, because EXACTLY and AT_MOST must still cap the length: preferred 300 against a spec of 200 still gives 200. The explanatory comment needs updating to match. A test should measure in each orientation with UNSPECIFIED on the main axis and a 0 size, and expect the full content length. A second check should confirm that AT_MOST and EXACTLY still clamp.